The coach history mapping in CoachRepositoryImpl no longer builds against the updated GraphQL models. A quiz's success and maximal scores are no longer floats, and identifiers are exposed differently. Coach results should keep showing scores and category, lesson and quiz ids as before.

CoachRepositoryImpl builds each history entry from the item, its quiz, category and lesson. userScore already goes through toFloat() with a 0f fallback. quiz.successScore and quiz.maximalScore, though, are passed straight into fields that expect Float. After the schema update, those quiz scores are probably generated as a non-float numeric type, so the assignment fails. Calling toFloat() on each keeps the target model unchanged. I prefer that to widening the model's fields, because other callers probably rely on them being floats. The values are not nullable at this point, so no fallback is needed, unlike userScore.

The id accesses (category?.id, lesson?.id, quiz.id) probably now resolve through an `id` extension in the GraphQL adapter package, so I import app.graphql.adapter.id. I still need to confirm that it returns the same type the model's id fields expect. Other repositories using the same generated types probably need the same treatment. A test should map a quiz whose scores are whole numbers. It should check that successScore and maximalScore come through as equal floats, and that the ids match the source objects.